When the XML config visitor writes the safeType element, it looks up the safe-type string twice: once to test it for null and again to convert it to characters. The double lookup is wasteful and hard to read. I want a single lookup, with the same output as today. An unknown type should still give an empty element.

Right now the safeType block resets chars to an empty array. It then calls ESafeType.getObjectBySafeType(siteCfg.getSafeType()) in the if condition and calls it again inside the branch to get toCharArray(). That repeats the lookup for no reason. It also leaves a small gap, because the null check and the use act on two separate calls. I'll call it once, keep the result in a local String, and pick the chars from that with a ternary: an empty array when the value is null, otherwise its characters. The ch.characters call and the start and end element calls stay as they are.

The result is the same in both cases. A known type writes its string, and an unknown type writes an empty safeType element. Nothing else in the method needs to change. A test should cover a mapped safe type and an unmapped one (null lookup). It should check that the element text is the type string in the first case and empty in the second, with no NullPointerException.